ScreenLifecycleFactory, and its sibling Dagger factories in the DI modules package, type their provided object as androidx.lifecycle.I_2. It is unclear what that type is, and it does not match the ViewModel that the modules produce. The factories should declare and return androidx.lifecycle.ViewModel so the bindings line up with what callers inject. Their behaviour should stay the same, with no caching and a fresh dispatcher lookup on each get().

Today ScreenLifecycleFactory implements dagger.internal.Factory over androidx.lifecycle.I_2. Its get() resolves the CoroutineDispatcher from dependencyProvider on every call and passes it to the static provideLifecycle. That method wraps module.providePhotoKeyDispatcherStore(dispatcher) in Preconditions.checkNotNullFromProvides. The javadoc also names I_2. The oddly named type is the whole problem: the binding should be androidx.lifecycle.ViewModel. So I retype the class's Factory parameter, the return of get(), the return of provideLifecycle, and the doc comment. I keep the body as it is, including checkNotNullFromProvides, the per-call dispatcher lookup and the create method. One alternative is a plain import plus a short name, as some sibling factories use. Here I keep the fully qualified form the file already uses, so the change stays a pure type swap.

Other files need the same fix. MainLifecycleFactory, LifecycleViewModelFactory2, ActivityViewModelFactory, LifecycleViewModelFactory and ViewModelFactory all expose I_2. Two of them also go through a factories.Factory and FactoryUtils pair, which should become dagger.internal.Factory and Preconditions. I should still check that providePhotoKeyDispatcherStore actually returns something assignable to ViewModel, and whether any component or injection site still mentions I_2. A test should confirm that get() returns a ViewModel instance from the module and that the provider is invoked on every call.